CityInfo in app.location2 no longer lines up with the location model types: Adcode now lives under AdcodeList, and a city should be built from a single Poi rather than a whole PoiSearchResult. The package needs to compile and log the POI it was built from.

Today CityInfo imports Adcode from AdcodeResponse. Its secondary constructor takes a PoiSearchResult, logs it as JSON through JsonProvider.gson(), and sets mCityType from RetryLimits.searchType. The location models it depends on have been reorganised, so the import and the constructor parameter point at the wrong types. Callers probably pick one POI out of a search before building a CityInfo, which makes a Poi parameter the natural fit. I'll switch the import to AdcodeList.Adcode, take a Poi, and serialise it with the shared gson instance that is probably already reachable from here, rather than reaching into JsonProvider.

The mCityType assignment and the StringDecoder.decode("") log prefix stay as they are. The same package also needs DataLoader on app.log.Logger, with a non-null notifyNext and the onStart and onComplete callbacks firing in the right places. Every call site that passes a PoiSearchResult still needs a look. A test should build CityInfo from one Poi and check that mCityType equals RetryLimits.searchType.